The download-marking test for DashboardGlobalViewModel is unreliable. It records the same video twice, with two different marks, and expects the second to win. Both writes run in the background with no guaranteed order, so the result can vary. It should check one recorded download reliably.

Right now the test builds a DashboardGlobalViewModel and calls updateDownload(0, 42, 7), then updateDownload(1, 42, 7). It then polls for up to 5000 ms for a row, assuming the second mark replaces the first because id_v is unique. Both calls hand their write to the IO dispatcher, so nothing guarantees they land in call order. The poll can also catch the row while it still holds the 0 mark. So the test can pass or fail depending on scheduling, and that says nothing about updateDownload itself.

I could try to wait for the first write before issuing the second, but the view model probably exposes no completion signal for updateDownload. Adding one just for this test is more than the test needs. The replace-on-conflict behaviour of the table is a property of the schema, not of this view model. Instead I make a single updateDownload(1, 42, 7) call on a fresh view model and keep the existing polling loop and deadline. The test should then pin down only that a download mark is written for that id with the expected values. I also update the comment, which no longer describes a replacement.